The fragments and list adapters look up their views with repeated findViewById calls that name the widget type each time, for example in the recents screen's empty-state setup. This is noisy and easy to get wrong. Views should be reached directly by their layout IDs through the project's usual view-access mechanism, and behaviour must not change.

In RecentsFragment, onViewCreated clears the shared toolbar's subtitle. It then calls view.findViewById with ImageView and TextView type parameters to give the layout's emptyImage and emptyInfo views the recents drawable and message. The only reason for the explicit types and the two widget imports is these lookups. Other screens, such as BookmarksFragment and the search and forum adapters, use the same pattern, often with getView()!! over and over. So this is a sweep across the project. Kotlin Android Extensions synthetic properties are the tidy replacement.

For this fragment I import kotlinx.android.synthetic.main.fragment_refreshing_content.* and refer to emptyImage and emptyInfo directly. This works because the base fragment probably inflates that layout. The synthetic import is tied to one layout file, so I need to confirm that BaseTorrentsFragment's layout is fragment_refreshing_content. If it is the wrong layout, the code still compiles but the lookup returns null at runtime. The synthetic properties resolve against getView(), which is already set inside onViewCreated, so using them there is fine. A quick UI check that the empty recents screen still shows the right icon and text would pin this down.